The forgot-password dialog on the login screen uses its own submit handler, separate from the one the splash home screen uses for the same dialog. The two can drift apart. Both screens should validate the email, show progress and request the reset OTP in exactly the same way.

Today LoginActivity wires submitForgotPassword to ForgotPasswordSubmitListener, passing the activity, emailInputField and alertDialog. SplashHomeActivity already uses EmailOtpClickListener for the same job. I want LoginActivity to use that listener too, so there is one path. EmailOtpClickListener currently stores a SplashHomeActivity, so it cannot take LoginActivity. I'll widen its field to BaseActivity4 and add a LoginActivity constructor. Both constructors will read progressDialog once and keep it. This follows the overload pattern I'm also giving LoginResponseCallback, and it keeps the call in LoginActivity unchanged apart from the class name.

Because the progress dialog is captured when the listener is built, it may be null at that point. The existing null check still lets the request go out without it. Invalid input still shows a toast, sends nothing and leaves the dialog open. The DismissOnClickListener used for cancel is loosened to take any Activity. Whether ForgotPasswordSubmitListener is used anywhere else still needs a look.

A test should cover the login screen:
- an invalid email gives the toast and no request;
- a valid email sends the OTP request with the trimmed email and shows progress when a progress dialog exists.